The product detail tests only open a product by its number directly. Nothing covers the path a real user takes from a shared link. That path starts with the app already on its main tabs, then a `shopapp://itemdetail/<number>` deep link arrives, the product screen opens, and its video can be started. If that routing breaks, or the detail screen stops showing or playing the product video, the suite stays green. I want an end-to-end check that a deep link lands on the right product, shows its video stopped at first, and leaves the stopped state when the user taps it.

Today ProductDetailActivityTest opens products through its own `open(prdNo)` helper. That helper builds the activity straight from an intent, so the main screen's deep-link handling is never exercised. The video view on the detail page (`R.id.tmv`, a TextureMovieView) is also never touched. I want one test that goes through the real entry point. It starts the app with AppStart.launch, waits with AppStart.untilMainTabs, and then delivers a VIEW intent carrying `shopapp://itemdetail/5000401` to MainV3Activity.onNewIntent.

The main activity may start other activities before the product detail, so I drain `getNextStartedActivity` until I find the one whose component class is ProductDetailActivity. I don't hard-code the order. That loop assumes the detail intent does eventually get started. If the routing regresses, `getNextStartedActivity` probably returns null and the test fails on a null pointer, not a clear assertion. A plain failure is acceptable here. I then build ProductDetailActivity from that exact intent, so whatever extras the routing sets carry through. Building a fresh intent would defeat the purpose.

For the video, Robolectric's ShadowMediaPlayer refuses data sources it has no info for. So before tapping, I register MediaInfo for the URL the stub server's product names, with a 45000 ms duration. That URL has to match what the ShopServer stub returns for 5000401, and it still needs a look that the stub data carries it along with the name "무선 이어폰". The stub server and AppStart belong to other files that also need to exist or change.

Tapping the movie may first raise a confirmation dialog, probably about mobile data. So I click its positive button only if one is showing, which keeps the test from depending on the network type. The assertions pin down three things: the view is VISIBLE, it starts in TextureMovieView.STOPED, and after the tap its status leaves STOPED. I deliberately don't require one specific playing state, because preparing and playing are asynchronous under the shadow player.